The game screen's fields have vague or misleading names. One example is `cardView` for the card view that the spread task hides. Helper tasks like this one are hard to follow. Rename the fields in the game class so each says what it holds, and keep behaviour unchanged.

In SpreadImageUiTask, run() clears any animation on `imageTask.game.cardView`, hides that view and shows `imageTask.imageView`. It then calls `updateLayout()` only when `position` equals `activeIndex`. The name `cardView` does not say which card view is meant, and the game class has several card views. The view being hidden is the one for the taken card, so I am renaming it `takeCardView` in the game class. This sits alongside other renames there, such as `pileCardView`, `turnBanner` and `opponentPopup`. I am doing a plain rename rather than adding accessors or restructuring, because the task classes already reach directly into the game's fields.

In this file I only update the field references and the comment that mentions the view. The control flow stays the same, including the null check on `getAnimation()` and the `activeIndex` guard. Every other place that uses the old field name needs updating too. A quick check would be that the project compiles and that a spread still hides the taken card and shows the image.